Rename the local variable that holds the decrypted response in DistributeCardVoucherFragment1's success branch. Its Hungarian-style m_ prefix suggests a member field, which it is not. The sibling voucher and video fragments should use the same plain local name, so the parsing code reads consistently and is easier to maintain.

When status is 1, the success branch decrypts bean.getData() and parses it with Gson into a ResponseDitributeCardVoucherBean. It then passes that object's getData() to executeOnLoadDataSuccess with false. The local is named m_responseDitributeCardVoucherBean, and there is a double space before it. The m_ prefix is misleading because the variable only lives inside the callback. The sibling fragments each have their own variant, including responeHallBean in FragmentVideo_3. I'll use the short local name responseBean everywhere, since each block holds exactly one parsed response.

I'll leave the bean class names as they are, misspelling included. Renaming ResponseDitributeCardVoucherBean would touch every user of the type, which goes well past a local tidy-up. Nothing about behaviour changes: the decrypt-then-parse order and the false argument stay exactly as they are. The other voucher fragments, the business fragments and FragmentVideo_3 get the same rename, and I'll search the rest for other stray uses. A compile is the main check. Existing list-loading behaviour should be unaffected.